The product model stores the offer id as a number, but the service delivers it as a string. Products should keep that id as text so parsing never fails or loses the value. Passing a product between screens must carry the id unchanged.

Today Product declares offerId as a Long under the "offerId" key. getOfferId returns a Long. The Parcelable constructor reads the value back with readValue and a Long class loader, and writeToParcel uses writeValue. If the backend sends this field as a string that is not purely numeric, Gson fails to fill a Long from it. So the type has to follow the payload: the field and getter become String, and the parcel code switches to readString and writeString. Those two must stay paired and in the same position, or every field after offerId shifts. A null id goes through writeString and readString as null, just as the boxed Long did.

Other models go the other way. ModelSelect and BaseUtilsObject move their offerId to Long, so each class follows its own response. Callers of Product.getOfferId that do arithmetic or compare against a Long, or hand the value to a ModelSelect, will no longer compile and need a look. A test should parse JSON with a string offerId and round-trip a Product through a Parcel, checking that offerId and the fields after it come back intact.